The focus pager adapter casts its container to ViewPager before adding and removing page views. Lint flags these as redundant casts, and they add noise and an unneeded import. The adapter should drop that clutter and keep its paging behaviour unchanged.

In FocusPagerAdapter, instantiateItem inflates a page, starts the image load and calls addView(view, 0) after casting container to ViewPager. destroyItem casts the container the same way before calling removeView. Both addView and removeView belong to ViewGroup, and container is already typed as ViewGroup in the PagerAdapter signatures, so the casts gain nothing. They also tie the adapter to one concrete parent for no reason. Once the casts go, the ViewPager import has no users, so I drop it as well.

I could keep the casts as a guard that the adapter only runs inside a ViewPager, but a cast is a poor check and it adds nothing here. Behaviour stays the same because the same methods get called on the same object. This is part of a wider lint cleanup that removes other redundant casts and magic numbers, so no test is needed beyond checking that pages still appear and are removed.